The extractor interface is named Extractor2, an unclear, suffixed name that clutters every factory's signatures. It should be renamed to plain Extractor everywhere. DefaultExtractorsFactory4 still returns Extractor2 arrays, so it needs to follow the rename and keep compiling against the renamed interface.

DefaultExtractorsFactory4 implements ExtractorsFactory2. Its createExtractors returns DefaultExtractors.create(), and createExtractorsFor delegates to ExtractorsFactoryHelper.createExtractorsFor with the uri and response headers. Both methods declare Extractor2[] as their return type. The interface is being renamed from Extractor2 to Extractor. Because there is no alias, any reference to the old name stops compiling, so this file has to change too. Only the two return types change. The bodies and delegation stay as they are.

I could keep Extractor2 as a deprecated subinterface for compatibility, but arrays are covariant in a way that makes mixed use confusing, and the other factories and FrameExtractor are switching fully. A clean rename is simpler. ExtractorsFactory2's own method signatures, DefaultExtractors.create, and ExtractorsFactoryHelper.createExtractorsFor probably also need to return Extractor[], and I still need to check them. A compile of the whole project is the real test. Beyond that, a quick check that both methods still return non-null Extractor arrays is enough.